The firmware update manager exposes its metadata and file streams through in-house wrapper stream types. Callers cannot use ordinary RxJava operators on them or compose them with the rest of the app. The manager also copies firmware bytes with a helper that lives in a maintenance-screens utility, which has nothing to do with firmware. Both observe methods should return standard RxJava Observables with the same emission behaviour as today. Extraction should keep writing each zip entry, or the raw image, in 1024-byte chunks, but through a general-purpose stream copy.

Today observeFirmwareMetadata takes the repository's `Mapped` stream for a bikeId, limits it with take(1L), and passes it through a `FlatMapFactory` of kind 27 that wraps a `FirmwareMetadataCallback`. The result is a `Mapped`. observeFirmwareFiles builds a `Pipeline` from the repository's `Mapped` stream, a kind-24 factory and the flags 1 and false. The meaning of those arguments is unclear. The doc comment only says that every metadata emission is mapped again to files. Callers therefore get wrapper types instead of Observables. The callback side has the same issue: it combines metadata with the bike through a `TransformedSingle`.

I will make both methods return `io.reactivex.Observable` and express each wrapper through the matching RxJava operator. For the single-shot metadata path, plain map on the take(1L) stream is enough, because the kind-0 callback returns a value rather than a stream. For the files path the callback returns a Single per emission: the bike `Maybe` is flat-mapped into a Single that resolves files through `CapturingFunction`. So switchMapSingle is the right operator. Each new metadata emission drops any resolution still in flight and starts a new one. That fits "every metadata emission is mapped again". I considered concatMapSingle, but it would queue stale resolutions for metadata that has already been replaced. To bridge the Kotlin `Function1` callbacks to RxJava's functional interfaces, I need one adapter class carrying the same kind numbers (27, 24, 28). The repository's observeByBikeId must now return Observable, and bikeRepository.observeBike must return Maybe. Both of those still need a look.

For copying, `MaintenanceScreensKt.copyStream` becomes Kotlin's `ByteStreamsKt.copyTo` with the same 1024 buffer size. Behaviour stays the same: only the current zip entry's bytes are copied, then the output stream is closed and the entry is closed before the next one. In the raw-file branch, both streams are still closed after the copy. The `requireInsideDir` checks stay exactly where they are.

Edge cases: when observeBike completes empty, RxJava's Maybe.flatMapSingle probably signals NoSuchElementException instead of emitting nothing. I need to confirm callers tolerate that error. A bike profile with no registered resolver also throws NoSuchElementException from the map lookup. Tests should pin down four things. observeFirmwareMetadata emits once even if the repository emits twice. observeFirmwareFiles re-resolves on each emission and cancels an earlier pending resolution. The NoFirmware2-to-NoFirmware mapping still holds. Extracting a multi-entry zip writes each entry's bytes intact into its own file.